The loader dialog no longer builds against the shared alert dialog component. The dialog parameters it passes and the way it centres its spinner are both wrong. It should compile again and still show the same centred 48 dp spinner, with dismissal forwarded to the caller.

LoaderDialog calls AppAlertDialog with onDismissRequest and an empty icon slot. It centres AppCircularProgress with Modifier.align(Alignment.Center) chained before size(48.dp). The dialog component's parameters are probably named onDismiss and actions now, though I still need to check its signature. align only resolves inside a BoxScope, and the dialog's content lambda is probably not one, so the spinner modifier fails too. Related call sites, such as TextActionButtonContent's prefix icon arguments and TabItem's content type, are being fixed for the same kind of drift.

I'll forward onDismiss and pass an empty actions slot, so the loader keeps no buttons and no state of its own. For centring I'll use wrapContentSize(Alignment.Center) before size. That centres the 48 dp spinner within whatever space the dialog gives it and needs no scope. Wrapping the spinner in an extra Box would also work, but it adds a layout level for nothing. The comment above the spinner still says "align", so I'll reword it. A UI test should check that the spinner is 48 dp and centred, and that a dismiss request reaches onDismiss.